The landscape carousel notification still builds against the old push SDK packages and the notification-compat classes with unclear single-letter names. The shared notification model, carousel item, logger and utility helpers now live in the app's own packages, so this file no longer compiles or matches the portrait carousel and GIF notifications. Port it so the landscape carousel renders the same as before: title, message, image captions, arrows and click handling all intact. Its pending intents must also work on Android versions that require an explicit mutability flag.

Right now CarouselLandscapeNotification imports Logger, CarouselItem, NotificationModel and AppUtils from push.sdk.core packages. It applies the decorated style through an unclearly named class `l`, with a field `l`, a method `j` and a method `h`, and calls `b()` to build. Its pending intents use AppUtils.nextRequestCode() with FLAG_ONE_SHOT alone. The portrait generator and the new GIF generator already use androidx NotificationCompat, app.notification.model and app.push.AppUtils, so this class is the odd one out. It needs the same treatment.

The biggest piece is building ScheduledNotification from the model. The new NotificationModel has a different field set: trid, type, title, message, subtitle, deeplink, pnMeta, notificationId, customPayload, attrParams, soundEnabled, soundFile, channelId, pnTestFlag. Fields like actionId, category, metadata, width, height, visibility, priority, flags and silent are no longer on it. The parcel's slots have to be refilled, not just renamed. The render code reads `deeplink` as the view title, `landingUrl` as the view message, and `width` as the id for `notify`. So I fill them with the model's title, message and notificationId, and put currentIndex in the index slot. I leave a short comment recording which slot carries what, because the slot names no longer say it. The three colour slots get 0, since the rendering path reads colours from notificationStyle directly. I should still check whether anything else reads those slots back from the parcel.

For the style, I could keep the old guarded assignment: build the style, compare it with the builder's current one, and attach it only if it differs. NotificationCompat.Builder already does that inside setStyle, so I call setStyle(DecoratedCustomViewStyle()), then setLargeIcon(null), then build(). This keeps the N-and-up branch that hides carousel_large_icon. Below N the builder is untouched and the large icon stays visible in the remote views, as today.

The rest is mapping to the new helper names. CarouselItem's imageUrl, title and message become imgUrl, imgTitle and imgMsg. This affects the caption visibility checks, the caption text, the image load and clearCachedImage. createIconBitmap becomes getBitmap, nextRequestCode becomes nextId, and Logger.instance.E becomes Logger.e. The click path currently calls trackNotificationEvent; the matching helper in the new AppUtils is openDeeplink. I need to confirm it still does the event tracking the old call did, because EventRecorder's recordNotificationClicked runs separately right after it. I also drop the private modifiers on the constructor property and the state fields, as the portrait generator does. This probably lets the action receiver or Java callers reach the carousel state. I'll check who actually needs it.

Both PendingIntent.getBroadcast calls get FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Newer Android rejects intents without a mutability flag, and nothing here fills in the intent afterwards. One edge case remains: `carouselData?.width!!` is still the notify id. It now comes from notificationId, an Int with a default of 0, so a model without an id posts under id 0 rather than crashing. Other files that build ScheduledNotification with the old argument order will need the same remapping.

Tests should pin down several things. Posting a model with two or more carouselItems notifies under model.notificationId. The collapsed view shows model.title and model.message. Image captions hide when imgTitle or imgMsg is empty. The arrow and body intents carry the current index and are immutable. Dismissal clears the cached imgUrl of every item. A too-short item list should log the error and post nothing.